Several recording and playback screens talk to the recorder and TimeTool timer through bare numeric message codes: 22 for a recording error, 2 for the recording timer, 1 for the listening timer. That makes the code hard to read and easy to break if a code changes. The magic numbers should be replaced by meaningful names that are defined once, with behaviour left as it is.

In ImageViewActivity the handler treats msg.what == 22 as a recording error, showing the RecordErrors toast and calling resolveError(). After starting, it sends 2 to timetool.mHandler, and only a comment explains that 2 is the recording-timer message. The same literals appear in SelfRecordActivity and TextHelperActivity, and PlayActivity sends 1 for listening. Nothing ties these values to the recorder or to the timer that actually interprets them, so each copy can drift without anyone noticing.

I'll compare against MP3Recorder.ERROR_TYPE and send timetool.RECORDING, and use timetool.LISTENING in PlayActivity. I'm using named values instead of local constants in each activity so the code that posts or handles the message owns its meaning. I still need to confirm that these names hold exactly 22, 2 and 1, or the error branch and timer will quietly stop working. A test should check that the error code still leads to resolveError() and that the recording and listening timers still start.